Scripts have no way to run a piece of code under a named lock. Two scripts touching the same shared resource can interleave and conflict. Script authors need a built-in `sync(key, timeoutMillis, fn)` that runs `fn` only while holding the lock named `key`. If the lock cannot be obtained within the timeout, the call should fail with a clear error.

The script engine's class registers its built-in identifiers in one place: Template, StringToolKit, Echo, TimeSpan.Fn, and every HttpFunctions entry. Nothing among them offers mutual exclusion. LockFactory.INSTANCE already hands out named locks, so I write a small NativeFunction in the control.advanced package next to Echo. It takes the lock for the key and calls tryLock with the timeout, throwing a ScriptError that names the key and the timeout if that fails. It then invokes the callback through Ops.call, unlocks in a finally, and closes the lock in an outer finally. That way the lock is released and closed even when the callback throws. Then I import it and register it right after Echo.

A test should check that the callback's return value comes back. It should check that a second caller waiting on the same key gets the ScriptError once the timeout passes. It should also check that an exception inside the callback still leaves the lock free for the next caller. I still need to look at how tryLock treats a zero or negative timeout.